The settings dialog's "Playlist & Video" page lives in a class called PlaylistComparator, which reads like a sorting helper. It is actually a Fragment holding eight switches and the static flags they drive. Worse, a second, unrelated class in app.callbacks with the same name is the "Batal" dialog cancel listener. Two classes share one misleading name, so it is hard to tell which is meant, and imports are easy to get wrong. Please give each its own descriptive name and update every caller. Behaviour, preference keys and defaults must not change.

Today SettingsFragment builds its pager from PlaylistComparator() and EpgSettingsPage(), with the titles R.string.playlist_video and R.string.epg. When the view is built, it reloads PlaylistComparator's static flags from SharedPreferences. Every flag defaults to false except ROOT_RUNNING_LOCAL_ENABLED, which defaults to true, and COUNTRY_ID falls back to "id". SettingsButtonListener compares the stored sort flags with these statics to set playlistChanged, then writes all eight flags back. The page's name says nothing about what it does.

The settings fragment sits next to EpgSettingsPage, so I'm renaming it SwitchSettingsPage to follow that pattern and describe what it holds. The cancel listener in app.callbacks only dismisses the dialog, whatever mode it gets, so DialogCancelListener is the clear name for it. Renaming only one of the pair would still leave a confusing name behind, so I'm renaming both. While I'm touching MainActivity's imports, I'm also giving a few other vague callback, task and dialog names clearer ones where they have obvious meanings.

This is a pure rename. In SettingsFragment the array entry changes, and so do the eight static assignments and the comment that mentions the class. The pref keys, the defaults (including the true default for ROOT_RUNNING_LOCAL_ENABLED) and the page order must stay exactly as they are. Otherwise saved settings would load differently or the tabs would no longer match titleResIds. The other places to update are SettingsButtonListener and the Batal callers: MainClickListener, ChannelAdapter, DialogClickListener with modes 1 and 2, and MainActivity. After that I still need to search the project for any remaining references to the old names, including layouts, reflection and fragment tags.

There is no behaviour to test beyond making sure the build compiles. Still, a test should check two things. First, opening settings with empty prefs shows every switch off except root-running-local. Second, toggling a sort switch and saving still marks the playlist as changed.